The StartButton screen still reads its colours from the old LocalAppColors local in the theme package. It also draws its pattern and logo through composables that the rest of the app no longer uses. The theme now lives in ThemeHost, whose colorsProvider falls back to VengaColors.defaultColors, and buttons take the theme's button pallets. StartButton should pick up the same colours as everything else, so that a ProvideTheme change or the default palette applies here too. Its look and its "start_button" test tag should stay as they are.

StartButton is a Box with three children. A pattern fills the box through matchParentSize, so it does not count toward the measured size. A logo icon sits in the centre, and a Column holds a ButtonM3 tagged "start_button". Every colour comes from LocalAppColors.current: authConsent.background, authConsent.pattern, authConsent.logo and buttonColor.primary. The pattern is drawn by PatternImage with a patternId and a secondaryColor. The logo uses an Icon overload that takes an imageId and a tint. None of this goes through ThemeHost.colorsProvider, so a theme supplied by ProvideTheme never reaches this screen.

I'll switch every read to ThemeHost.colorsProvider.current. The authConsent token names differ in that palette. I'm taking background1 for the fill, background2 for the pattern colour and text for the logo tint. The button gets buttonColor.primaryOrange, which should be an AppButtonPallet, since ButtonM3 takes that type and builds Material 3 button colours from its backgroundColor and textColor. For the pattern I'll use ShowPatternImage with resourceId and color. For the logo I'll use the standard material3 Icon with painterResource(ResourceId(...).resourceId) and contentDescription = null, so a custom icon overload isn't needed. Before removing the theme.LocalAppColors import I still need to check whether other callers use it. I also need to confirm that these token names exist on VengaColors.defaultColors.

A test should show that the "start_button" node exists and that clicking it calls onEvent. It should also show that the screen renders without any ProvideTheme around it, which exercises the defaultColors fallback. Where practical, it should check that a colour supplied by ProvideTheme reaches the button.